SearchDataFragment, along with related screens and adapters, talks to the event bus through unreadable names like j5.b_2.a() with calls h/i/j. It also imports ListUtils from util instead of app.util. It should use the RxBus API by its real names, so that registration, posting and unregistration are easy to read and match the rest of the app.

Right now the fragment registers itself in initData with j5.b_2.a().i(this). It unregisters in onDestroy with j5.b_2.a().j(this) inside a try that swallows exceptions. When the RecyclerView starts dragging, it posts "community_set_input_layout_visible" with CommunityEvents.INPUT_LAYOUT_VISIBILITY through j5.b_2.a().h(...). Where they are called suggests h, i and j correspond to post, register and unregister. Their meaning is clear from the call sites, so I map each one to com.hwangjr.rxbus.RxBus.get().post/register/unregister.

I keep the tag string, the payload and the try/catch exactly as they are, so subscribers elsewhere behave the same. The ListUtils import moves to app.util to match the other files. The companion classes also need their @k5.b_2/@k5.c_2 annotations replaced with Subscribe/Tag, or they won't receive events after the switch. A test should check that dragging still delivers the input-visibility event to its subscriber, and that destroying the fragment unregisters it without throwing.